Several data-binding classes, including this add-payment-method binding, refer to a lifecycle type called `c0_2` whose name is unclear and does not match the library's public API. This makes the bindings hard to read and ties them to an unrecognisable type. They should use the real LiveData class.

Right now the binding imports `androidx.lifecycle.c0_2`. In `onFieldChange`, local field 1 is cast to `c0_2<Boolean>` and passed to `onChangeEnabledLiveData`. That handler only sets `mDirtyFlags |= 0x2L` when the field id is `BR._all`. The behaviour is fine, but the type name means nothing to a reader. The object registered at that slot is a mutable Boolean LiveData, so I'll use `MutableLiveData<Boolean>` in the import, the cast and the parameter. I could widen to `LiveData`, which is already imported, but the sibling bindings all use `MutableLiveData`, so I'll keep them consistent.

The same rename goes through the related bindings, along with the matching cases: `a0_2` becomes `MediatorLiveData`, and `fi.a_2` becomes `kotlin.jvm.functions.Function0`. One case needs a look. If any view model exposes a plain `LiveData` at one of these slots, the cast to `MutableLiveData` would fail at runtime. A test should check that the project compiles, and that a change to the enabled LiveData still sets bit 0x2 and triggers a rebind.